The card-to-card flow has gaps the tests don't catch. The confirm step should name the destination card's bank, "Sepah" for a Sepah card, with the bank's icon beside it, using the bank the test backend reports from its card lookup. The receipt should show the real time the backend gives for the transfer, not a bare date that reads as midnight. Picking a destination from the list button, which shows my cards and saved destinations, should fill in the card number and its owner and return to the entry screen. These are what users check before and after moving money.

The existing card-to-card test reaches the confirm step and checks only the destination owner's name. It confirms with a code, checks that the screen state reaches 4, checks the amount and the balances, and then exercises the lost-reply path. Nothing checks the bank line on the confirm step or the time on the receipt, and nothing opens the list behind origin_acount_select_button at all. The test backend probably doesn't yet return a bank for the looked-up card or a time for the transfer, so the screen can be blank or show a midnight stamp without any test noticing. Whatever the production side needs will have to change alongside this file, and I still need to look at it.

For the bank, I read bank_name_three and expect "Sepah". I also check that its left compound drawable is non-null, because the icon is drawn as a drawable on the TextView and not as a separate view. For the time, the receipt may render Persian digits, so I pass time_receipt through StringUtil.toEnglishDigits first. Then I match it against something followed by a space and hh:mm:ss, with a negative lookahead that rejects 00:00:00. An exact value would be brittle against the clock. The lookahead is there to catch a date-only value being padded out to midnight. I add the time from the assertion as the failure message so a mismatch shows what was rendered. I also need the assertNotNull import.

The list test goes in separately from the long transfer test so a failure points at the picker. I open tile "7" and wait until the card list view model has loaded, because clicking before that would show an empty list. Then I click the select button and wait for the RecyclerView adapter to have items. The screen state must be 2 while the list is up. I click row 0 through HomeFlowTest.row, idle briefly, and expect state 1 again.

The expected values are the formatted card "5892-1012-3456-7895" in target_account and the owner in shaba_account_owner. The owner comes out as "Ali  Ahmadi" with two spaces. That spacing is odd, probably a first and last name joined with extra padding, but I pin it exactly as the screen renders it rather than normalising it in the test.